The link-routing code that spreads links around grouped nodes has to cast every point it reads from a link's path. Each call to `first()` or `last()` on a `PointPath` is followed by a `(Position)` cast, even though a path only ever holds positions. These casts clutter the code and hide the real type of the data. They also move type mistakes from compile time to run time. Reading the first or last point of a path should give a `Position` directly, so callers can drop the casts and the compiler can check the types.

In the spreading logic for grouped nodes, `LinkSpreader` gets a link's `PointPath` from the network many times over. It reads either `path.first()` or `path.last()` and casts the result to `Position`. It then uses the x coordinate of that point to add a new bend at the group's `bottomLine()` or `topLine()`, and sometimes a second bend at some y. The cast exists only because the path's accessors are probably declared to return a general object type. A path here holds nothing but positions, so the cast is pure noise, and a wrong element would only show up as a `ClassCastException` at run time.

The fix belongs in `PointPath`. Its `first()` and `last()` should be declared to return `Position`, either by typing the class's contents or by narrowing those return types. That file still needs a close look. Once that holds, every call site in this class can assign the result straight to a `Position` with no cast. One could instead keep the casts and accept them, or add a typed helper in this class only. Both would leave every other caller of `PointPath` doing the same thing, so fixing the path type itself is the better route. The insert and add methods (`addFirst`, `addLast`, `insert`) already take `Position` instances here, which suggests the path is meant to be all positions anyway.

I keep the other casts in this class as they are. `leftBends.getObject(link)` and `rightBends.getObject(link)` come from a separate map-like store whose typing is not part of this work, so those `(Position)` casts stay. The logic of each branch is unchanged: the same point is read, and the same new positions are placed at the group lines and at y. Other callers of `PointPath.first()` and `last()` across the project should be checked. Any that assign to a wider type keep compiling, and their now-redundant casts can be removed in the same pass.

Behaviour should be identical, so tests should confirm that. For a group with links leaving from the bottom and entering from the top, the routed paths should gain bends at the group's bottom and top lines at the same x as the path's existing end point. With fixed start or end points, the left and right bend handling should produce the same coordinates as before. A compile-level check is the main guard: a non-`Position` added to a path should now be rejected by the compiler.